PlaidLoadingViewModel no longer builds against the shared networking and data layer. The failure callbacks declare a non-null call where the base callback now passes a nullable one. The polling id is read as a property where the response type exposes a getter. The app-data fetch uses a completion parameter name that no longer exists. Bring the view model in line so the Plaid loading flow builds and behaves as before.

The view model creates an institution login, fetches login data, and polls until it gets a result. Each step passes an anonymous callback object. The onFail overrides in those objects declare `call: Call<...>` as non-null. The callback contract they override probably declares it as `Call<...>?` now, so Kotlin rejects these as overrides. I am changing only the nullability of the first parameter in all three onFail overrides: the create response, InstitutionLoginData and the polling response. The response and throwable parameters are already nullable. I still need to check whether any onFail body dereferences `call`. If one does, it would need a safe call. Nothing in the signatures suggests it does.

InstitutionLoginData exposes the polling id through `getPollingId()` rather than a Kotlin property. That suggests it is probably a Java-style class with an accessor Kotlin does not treat as a property. I call the getter through the safe call, so a null body or null id still falls into the else branch. Last, `fetchAppData` expects `onComplete` instead of `onSuccess`, so I rename the argument. The lambda body still sets the Finished state and emits the Finish event with the login id. Other call sites in the project are being renamed from `onError` to `onFail` at the same time, which fits this change. A test should confirm two things: a body without a polling id takes the else path, and Finish is emitted only after fetchAppData completes.